The device helper class contains several leftover statements that compute something and then throw the result away. It builds StringBuilder instances that are never logged or returned, fills a DisplayMetrics object nobody reads, calls getSimOperator() and ignores the answer, and looks up InputMethodManager twice while using only one of the two. None of this changes behaviour, but it costs a little work on every call, triggers static-analysis warnings, and confuses anyone reading the code. I want these dead computations gone so that every method keeps exactly its current results and side effects and the file is easier to maintain.

Going through the class, I find a recurring pattern of expressions whose values go nowhere. In the MAC-address lookup, the screen-height helper near the catch block, and dumpBuildInfo, there are bare `new StringBuilder().append(...)` expressions that look like debug logging with the log call stripped out. They allocate and concatenate, then discard. dumpBuildInfo only returns manufacturer, so its three builders contribute nothing. In getRealHeightPixels and getRealWidthPixels, a DisplayMetrics is created and filled by display.getMetrics, but the returned value comes from realSize via getRealSize, so the metrics object is dead. getSimOperatorName calls tm.getSimOperator() as a bare statement before the default "未知" is set, so that call's result is thrown away too.

The keyboard-hiding method gets two InputMethodManager instances, one from localView.getContext() and one from activity, and calls hideSoftInputFromWindow only on the second (imm1). I'll keep the activity-sourced lookup, since that is the one actually used, and rename it to imm. This is better than switching to the view's context, because the current behaviour depends on the activity service and I don't want to change which manager handles the hide.

I'm choosing deletion over bringing the logging back through a proper Log call. Nothing currently prints these values, and adding output would be a behaviour change that nobody asked for. The getters I'm removing have no side effects that matter, which is why they're easy to drop. The one thing to confirm is getSimOperator(). It reads from TelephonyManager, and I don't expect dropping the call to change permissions or state, but I'll check that the rest of getSimOperatorName doesn't depend on it having run.

Once the DisplayMetrics locals are gone, the import may still be needed elsewhere in the file. I'll check before touching it and leave it if other methods use it. The same goes for any StringBuilder-related imports, though StringBuilder lives in java.lang. As for tests: getRealHeightPixels and getRealWidthPixels should still return realSize.y and realSize.x, dumpBuildInfo should still return manufacturer, getSimOperatorName should still return "未知" when no known code matches, and the hide-keyboard method should still call hideSoftInputFromWindow exactly once on the activity's manager when a decor view with a window token exists, and not at all when the view or token is null.